On the notifications screen, pulling to refresh while the news tab is showing reloads feeds instead of news, so the news list never gets fresh data. The news loading spinner also never appears during a refresh. Pull-to-refresh on the news tab should reload news and show the spinner while it loads.

Right now `swipeRefresh(page)` stores the page, sets `isRefresh` to true, and always calls `viewModel.getUserFeeds(1)`. The stored page decides which list receives the data: 2 goes to orders, 0 to news, anything else to comments. Since news is only fetched through `getUserNews`, a refresh from page 0 never asks for news. The news observer shows its spinner only when loading and `isRefresh` are both true, and a refresh never reaches it. My fix is to branch on the page: call `getUserNews()` when it is 0, otherwise keep calling `getUserFeeds(1)`. I'd rather not make every refresh fetch both, because that does extra work and also fires the other observer's refresh logic.

There is one side effect. `isRefresh` can now stay true after a news refresh, so the initial load has to reset it to false before it calls `getUserFeeds(1)` and `getUserNews()`. Otherwise the first-load spinners would use a stale flag. I'll update the doc comment and the news observer comment to match. A test should check that a refresh on page 0 triggers `getUserNews` and not `getUserFeeds`, that other pages still trigger `getUserFeeds(1)`, and that the news spinner shows during a news refresh.